The browse test is flaky. When it picks the FANTASY category, the default first category is sometimes still loading. Its late results then land in the grid and mix with the FANTASY items, so the counts and scrolling checks can pass or fail at random. The test should be deterministic.

Right now the test gets the categories view, picks "FANTASY" in the spinner straight away, and then waits with idleUntil for the manga_grid adapter to hold at least 6 items before scrolling by 2000. The fragment probably starts loading the first category as soon as it appears. If that request hasn't answered when the selection changes, its reply can still arrive afterwards and add items to the list meant for FANTASY. That means the ">= 6" check and the paging checks after the scroll aren't really testing FANTASY alone.

My fix is to let the first category finish before changing the spinner. I'll look up the grid earlier and wait with idleUntil until its adapter count is above zero. That is the simplest signal that the initial load has answered, and it doesn't depend on the exact page size. Cancelling stale requests inside the fragment would be the more thorough fix, but that's production code, and here I only want the test to be stable. The grid lookup moves up so it exists before the spinner change, and the comment records why the wait is there. Afterwards the FANTASY wait should pin down only that category's first page.